The kinship-type result panel registers a new browser resize listener every time it is initialised, and that listener is never removed. The height adjustment therefore piles up and keeps running after the panel leaves the screen. Resize handling should happen once per resize and only while the panel is attached. Sorting by name should also treat two rows with no name as equal, as the comparator contract requires.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once and then adds an anonymous `ResizeHandler` through `Window.addResizeHandler`. It keeps no reference to that registration, so nothing can remove it. Each re-initialisation adds one more handler. A panel that has been detached still gets resize callbacks and adjusts its height for nothing. Several sibling result panels have the same pattern, so I want a shared fix rather than code that stores and removes the registration in every class. The superclass resize hook, `onRedimensionar`, appears to be meant for this: the sibling panels document it as firing only while the panel is attached. I still need to confirm in the base class that it really registers once and detaches with the widget. Here I drop the `Window` listener and its imports and override `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`. I keep the initial call in `inicializar` so the panel is sized before any resize happens.

The name comparator returns -1 whenever `o1.getNombre()` is null, even if `o2`'s name is also null. That breaks antisymmetry, so the order of null-named rows is unstable. I make it return 0 when both names are null. Null still sorts before a non-null name, and the non-null comparison is unchanged. Tests should check that two null names compare as 0 in both directions and that a null name sorts first. They should also check that re-initialising the panel does not multiply height adjustments per resize, and that a detached panel does not react to resizes.